The "folder" destination in the child fragment host opens the old folder browser screen. It should show the track list for that folder instead, so that opening a folder leads users to the folder's tracks rather than to a separate browser screen.

ChildFragmentHost extends BaseToolbarFragment and picks its child fragment by a string key. Most keys map to a list or pager, such as "bookmarkList" to BookmarkListFragment and "effectsPager" to EffectPagerFragment. The "folder" key currently builds a FolderBrowserFragment from app.folderbrowser. The wanted screen is TrackListFragment, which lives in that same package. So the fix is to return a new TrackListFragment for "folder" and change the import to match. I'm keeping the key string as it is, because callers probably pass "folder" already, and renaming it would mean touching every call site.

I still need to check a few things elsewhere. Does TrackListFragment have a public no-argument constructor, as the other cases here rely on? Does it read the folder from arguments that the host or caller sets? Does anything else still reference FolderBrowserFragment? A test should confirm that the "folder" key yields a TrackListFragment and that the other keys, including the default case, behave as before.